The recommended-services tab of the service hall home screen still builds on the project's in-house adapter, scheduler and observer wrappers. The sibling home fragments are moving to RxJava 3 and the BaseQuickAdapter recycler library, and the shared adapter and base fragment change with them. This fragment then no longer matches the types it works with. The screen should keep behaving exactly as before: load the remote service list off the main thread, show it grouped with the same dividers, and open the tapped service after login. It should do this on the same libraries as the rest of the home module.

Today this fragment depends on a set of odd, short-named packages. It takes BaseRecyclerAdapter from recycler, IoScheduler and MainScheduler for threading, RxFunction for the map step, ResultObserver and a Disposable from their own packages, and a divider provider cast to FlexibleDividerDecoration.h_2, a name whose meaning is unclear. getRecyclerAdapter hands back a ServiceGroupAdapter2 typed as that BaseRecyclerAdapter. loadRemoteServices fetches the "lbfw" channel list, parses the body in a map step, hops back to the main thread, binds to the context lifecycle and subscribes an observer. onItemClick3 also takes the old adapter type and resolves the position against services.

The other home fragments are moving to io.reactivex.rxjava3 and com.chad.library's BaseQuickAdapter, and ServiceGroupAdapter2 goes along with them. This fragment then has to speak the same types. Otherwise its overrides stop matching BaseRecyclerFragment and the cast in getDividerItemDecoration points at an interface the adapter no longer implements. The need is consistency, not a behaviour change.

I am keeping the change to a straight type-for-type swap. getRecyclerAdapter and onItemClick3 take BaseQuickAdapter. The divider cast becomes FlexibleDividerDecoration.SizeProvider. In the chain, IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxFunction becomes RxJava's Function, and ResultObserver becomes a plain Observer. I could subclass DisposableObserver instead, and its import is already in the sibling fragments' import blocks. But the existing anonymous class already overrides onSubscribe(Disposable), and Observer keeps that shape. DisposableObserver would mean reworking that method, so I stay with Observer. The apply override keeps declaring throws Exception. That is narrower than what RxJava 3's Function allows, so it still compiles. The chain calls subscribeOn(Schedulers.io()) twice; only the first takes effect. I leave the order and the RxLifecycleUtils.bindToContext compose step as they are, because the same pattern appears in the sibling fragments.

Edge cases are mostly about matching assumptions. The comment on onItemClick3 says services must stay identical to the adapter's data, since the position indexes services. Under BaseQuickAdapter the adapter's list may be exposed or mutated differently, so the code that fills services and the adapter still needs a look to confirm they stay in step. The divider cast only works if ServiceGroupAdapter2 really implements SizeProvider after its own change. If it does not, this fails at runtime with a ClassCastException, not at compile time. Whether onItemClick3 still gets wired as a click listener under the new adapter also needs checking.

Other code has to move in step. ServiceGroupAdapter2 and ServiceItemAdapter need to become BaseQuickAdapter subclasses with the SizeProvider hook. BaseRecyclerFragment's getRecyclerAdapter return type must change, and RxLifecycleUtils.bindToContext must return an RxJava 3 transformer. Any leftover calls in the unseen parts of this file that use the old adapter API need the BaseQuickAdapter equivalents. A test should pin down three things. Loading the "lbfw" list delivers a parsed result on the main thread. Tapping position i opens services.get(i). The item decoration builds without a cast failure against ServiceGroupAdapter2.